In CoursePlayOnline, the naming around answer-card pages is inconsistent. applyPrivateAnswer takes parameters called purAnswer and stuAnswer, but it passes them to setPureAnswer and setStudentAnswer, and its own comment says pureAnswer and studentAnswer. The inner OptionCardListener keeps its page in an m-prefixed field, which the surrounding code does not appear to do. These mismatches make the answer-handling paths harder to read and search. I want these names to match the setters and comments they feed. Behaviour must not change: same messages sent, same page state set.

Right now applyPrivateAnswer looks up the card page through pageIndexMap and cardPages. It sets the pure and student labels via OptionCard.labelAt, marks the page finished and uploaded, and refreshes the view. The parameter names purAnswer and stuAnswer are abbreviations of the setter names, and the comment already says pureAnswer and studentAnswer, so the code and its own documentation disagree. OptionCardListener stores its CourseNoteTrack as mCoursePage. It uses that field to build an OptionMsg (idx, pageid from pageIndexMap, sel_opt, url) and then updates synced, finished and both labels locally.

I'll rename the two parameters to pureAnswer and studentAnswer, and the field to coursePage. The constructor parameter already has the name coursePage, so the assignment needs this.coursePage to avoid assigning the parameter to itself. That is the one place where a rename could quietly break behaviour. Without the qualifier the field would stay null and onOptionClick would throw. A broader cleanup, such as renaming OptionMsg setters like setSel_opt or setPageid, would touch the message format and other code, so I'm leaving those alone. All three renamed names are private to this file, two of them method parameters and one a field of a private inner class. Callers of applyPrivateAnswer pass arguments by position, so nothing else needs to change. Callers that might touch the field elsewhere in the file still need a quick look.

No logic changes. The order of the arguments to labelAt and the send_message call stay exactly as they are. A test should confirm that clicking an option through OptionCardListener still sends a message with the page's index, position and URL. It should also confirm the page ends up synced and finished with both labels equal to the chosen option, which catches a missing this qualifier. For applyPrivateAnswer, a test should check that the pure and student labels are not swapped after the rename.